The download service's code is hard to follow because of poor local names. The song-URL response parameter is called `getsongurl`, which reads like a method and clashes with the type name's casing. One branch stores the created task id as `id1` while the other branch calls it `id`. The listener loops name each listener `a`. There are also redundant parentheses around `getData().get(0)`. I want these names made clear and consistent so the download path reads uniformly. Behaviour, including the paths chosen and the stored extend fields, must stay exactly the same.

In `onNext`, the service receives a `getSongUrl` response. It drops a null response or null data without any message. Otherwise it takes the first entry's URL. On API levels above KITKAT_WATCH and below R, it creates an Aria download under the configured setup path. On other levels it uses the external "music" directory. Each branch then saves a JSON extend field holding id, song, singer and imageurl. The parameter is named `getsongurl`, all lowercase, which is easy to misread. The first branch's task id is `id1` and the else branch's is `id`, and the asymmetry suggests two different ids exist when there is only one per branch. The three Aria callbacks `onTaskStart`, `onTaskComplete` and `onTaskRunning` loop over `onStateChangeListenrs` with the variable `a`.

I plan to rename the parameter to `getSongUrl`. This shadows the type name in lower camel case, the usual convention for a variable, and Java resolves the type and the variable separately, so `MyObserver<getSongUrl>` and the parameter do not conflict. The alternative is a neutral name like `response`. That would be clearer still, but keeping the type-derived name ties the variable to its type the way the rest of the code seems to expect. I'll rename `id1` to `id`. Both declarations sit inside separate if/else blocks, so the names don't collide. I'll drop the extra parentheses around `getData().get(0)`, which changes nothing in how the call is evaluated. The loop variables become `listener`.

I am deliberately not touching the misspelled interface name `OnStateChangeListenr`, the list `onStateChangeListenrs`, or the callback method names. Those are probably referenced from other classes, and renaming them would ripple out. The same goes for the existing edge cases. The fifth-token extension split can throw on short URLs, `getExternalFilesDir` can return null, and there is no separator in the API 21–29 path. None of that changes here; the existing comments describe these cases and I leave them as they are.

Because these are purely local renames, nothing outside this class should need edits. A quick grep for `id1` and `getsongurl` elsewhere would confirm that. A test would pin down that the behaviour is unchanged. A download on each API branch should still produce a task whose extend field JSON carries the same id, song, singer and imageurl. Each registered listener should still receive `onDown`, `onCarryout` and `onDownschedule` in the order it was added.